On the situation map, the user gets no feedback when the GPS provider is switched off or back on while the map is open. The map should tell the user with a short "GPS Desactivado" or "GPS Activado" message, so they understand why location updates stop or resume.

Today the MapaSituacion test only checks what the map shows: the map centre, that there are three overlays, and that the third overlay is a UserItemizedOverlay. Nothing reacts to the GPS provider changing state. I want the activity to notice when the GPS provider is disabled or enabled and show a toast saying "GPS Desactivado" or "GPS Activado". The natural place is probably the location listener the activity already uses for the user overlay, through its provider-disabled and provider-enabled callbacks. A separate broadcast receiver would be extra wiring for the same signal. I still need to check how that listener is registered.

For the test, I'll take the LocationManager from the activity's system service and use the Robolectric shadow to turn GPS_PROVIDER off. I'll idle the main looper so the callback is delivered, then assert the latest toast text with ShadowToast. After that I'll turn the provider back on and assert the other message. Both exact strings should be pinned down, in that order.